MainActivity no longer builds. It calls helpers that do not exist in the libraries we use: the QMUI status bar helper, tinylog's Logger, and FragmentManager's back-stack call. It also overrides and implements methods under names that no longer match its base activity and view interface, and it uses an out-of-date ConfirmDialog entry point. Separately, hiding the loading indicator casts the presenter to the login presenter, which is fragile. I want the activity to compile against the current APIs and behave as before. That covers the translucent status bar, error and info logging, the logout confirm dialog, back navigation, the web view and loading-dialog handling.

Right now MainActivity refers to members whose names are unclear and do not match anything in the libraries. It imports com.qmuiteam.qmui.IRHmgbBnjc.jybJJOhTan and calls jybJJOhTan.nyMAOXksXB(this) to make the status bar translucent. It logs through Logger.bykIgSDZID and Logger.RJYoFXzTLq. On back press it calls fm.ujKAzggWnj() on a FragmentManager. None of these resolve against QMUI, tinylog or the support library, so the class fails to compile. The same problem runs through LoadingActivity and MainFragment, which I'm fixing alongside this. In those files the intent is the same: translucent status bar, light or dark mode, display helpers, tab callbacks.

The fix is to call the real APIs by name. initStatusBar uses QMUIStatusBarHelper.translucent, and the back handler uses popBackStack. The exception catches use Logger.error(e). For the two umeng-token log lines, I'm choosing levels that fit. The success path ("report umeng token success with ret …") goes through Logger.info. The onWSError path ("report umeng token failed with reason …") goes through Logger.error, since a failed report belongs at error level and not next to the success message.

The overrides need the same care. MainActivity overrides createPresenter, but MVPActivity probably declares initPresenter now. The fragment side keeps createPresenter, which is why MainFragment renames its newPresenter to that. The body stays as it is and still returns newPresenter(). openWebViewWithMethod becomes openWebView with the same three arguments. I still need to check that the view interface declares exactly that signature. The confirm dialog goes through ConfirmDialog.show with the same id, message and fragment manager. The early return when the dialog is already added stays.

hideLoading is the one behavioural change. Today it casts presenter to com.fenridor.icommon.mvp.presenter.impl.LoginPresenter, and that throws ClassCastException whenever this activity's presenter is anything else. I could guard the cast with instanceof, but that would quietly do nothing for other presenters. Hiding the dialog is the activity's own job, so I'll call hideLoadingDialog() directly. I'm assuming it lives on the base activity, and I need to confirm that. In onBackPressed the check on getBackStackEntryCount() > 0 stays, and so does the exit-helper flow. popBackStack is asynchronous, but that's fine here because we return true straight away.

For verification, the main thing is that the module compiles. Beyond that I want a few behaviour checks. Calling hideLoading with a non-login presenter must not throw. Pressing back while AccountInfoFragment has child entries must pop one and consume the event. Pressing back with no child entries must fall through to the double-press exit. The logout confirm must not open a second dialog while one is already added. On the logging side, a failed token report should log at error level and a successful one at info level.